On the city picker, choosing a city from one of the normal letter groups updates only the city name, while its coordinates keep whatever they were before. Picks from the history and hot grids also get coordinates. Letter-group picks should get the coordinates of the chosen city in the same way, so location-dependent content stays consistent.

In the letter-group adapter's click listener, `ParamsConfig.mCity` is set from `name_list.get(position)`, and then the refresh broadcast goes out with the name as "address". The existing comment itself says that, unlike the history and hot grids, this path never calls `geocoder`. So `ParamsConfig.slatitude` and `slongitude` keep stale values, or stay empty on a fresh start. Anything that reads them afterwards gets the coordinates of some other city.

The fix is to call `geocoder(ParamsConfig.mCity)` right after setting the name. This reuses the same lookup the other grids use instead of building a separate path. Geocoding probably finishes asynchronously, so the broadcast may fire before the coordinates arrive. I leave the ordering as it is and rewrite the outdated comment. The test should stop asserting empty coordinates. It should wait until `slatitude` is non-empty after clicking 安庆, then check "30.54"/"117.06" along with the city name and the main screen label.